A couple of Compose UI files carry leftovers that no longer do anything. Imports such as the state delegate helpers and some material icon classes are unused. Several `AssignedValueIsNeverRead` suppressions sit on plain writes to a state's `.value`. They trigger IDE and lint noise and suggest state handling that is not actually used. The files should build and behave exactly as today, without the dead imports and pointless suppressions.

In `FactsCardsScroller` and `ShareFact`, every piece of state (`showSourcesDialog`, `shareFactId`, `permissionGranted`, `requestPermission`) is held as a `MutableState` and read or written through `.value`. No `by` property delegation is used, so the `getValue` and `setValue` imports from the runtime are dead. The `@Suppress("AssignedValueIsNeverRead")` annotations inside the dismiss and not-granted lambdas were probably meant for delegated local variables, where the inspection can misread writes. A write to `.value` on a state object is a property assignment, so the suppression has nothing to silence. One option is to switch these to `by` delegation so the imports and suppressions become meaningful again. I'd rather keep the explicit `MutableState` style, since the type is imported and the states are probably passed around or copied through `.value`. So I simply drop the leftovers.

Before removing the delegate imports, I still need to check that nothing else in the file uses `by remember`. Otherwise it stops compiling. In the other file, `Icon`, `Icons` and `ArrowBack` look unused, while `IconButton` stays. There is no behaviour change. The check is that both files compile cleanly and that dismissing the dialogs and denying the permission still reset state as before.